The account sweep history lock routine returns and tests the raw value -1 everywhere it means "plain return to the caller, no label to jump to". That value appears in the checks after each call to lbl_globalValidate, lbl_tableValidate and lbl_tableOperation, and in every _Sys_ReturnTo assignment and return. A bare -1 hides what it means and can drift from the runtime's own definition. The wanted outcome is for this routine to express the no-label return through the runtime's named meaning, as its sibling routines are being brought into line, with no change in what it returns or when.

In main(), the routine calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus. If the result is not -1, it returns it at once, so that a jump label can pass upward. On the validation error paths, at the end of main(), and at the end of each label routine, it sets _Sys_ReturnTo to -1 and returns -1. All of these mean the same thing: no label, just go back. Comments in related routines describe -1 as LABEL_NULL and -3 as LABEL_EXIT, so the runtime probably already has names for these dispatch values. This file does not use them.

I plan to swap every one of those -1 literals for LABEL_NULL. That covers both the inequality checks on _Sys_PostGlobus and the paired _Sys_ReturnTo assignments and return values. It is a rename only, with no change in control flow. I am not considering a helper such as a "returned plain" predicate. The code around it repeats the compare-and-return pattern inline after every label call, and the other routines in this batch keep the check inline too. Keeping the same shape lets all of them be read and compared the same way. The _l(...) debug calls, including the 257 and 180 arguments, stay exactly as they are. Those numbers are line and marker codes, not label values.

The one thing this depends on is that LABEL_NULL really equals -1 and can be seen from this class. It probably comes from jRunTime, but I still need to confirm where it is defined and what its value is. If it were any other value, every return from this routine would change. I also need to get every occurrence in the file. A missed -1 in a return beside a LABEL_NULL check would behave the same today but would bring back the mismatch this work is meant to remove. Other routines in the set also touch -3 through setStateSubroutine and LABEL_EXIT. This file has no such spot, so only LABEL_NULL applies here.

A test should show that behaviour is unchanged. When validation passes, main() should run all three labels and end with _Sys_ReturnTo and the return value both equal to the no-label value. When validation sets the error flag after either validate step, main() should return early with that same value and skip lbl_tableOperation. Each label routine on its own should also return the no-label value.